Middlewares built on LoggingMiddleware declare their one-off event channel as Consumer<Any>, so the compiler accepts anything pushed into it. NotificationEffects and every sibling middleware should accept only proper MVI events, so type mismatches show up at compile time and not at runtime.

Today NotificationEffects extends LoggingMiddleware<TextState, TextAction, Any, TextEvent>, and its bind takes events as Consumer<Any>. The body filters actions for TextAction.Cleared and sends TextEvent.Active through navigationCommands. It never pushes anything into events. So narrowing that type argument to app.mvi.Event does not change behaviour here; it only tightens the contract. The cause of the problem is the third type parameter, which is left as Any. I write the fully qualified app.mvi.Event instead of adding an import. That keeps the edit to the class header and the bind signature, the same in every file.

The override's parameter type has to match the supertype argument exactly, so both change together. Every other LoggingMiddleware subclass needs the same treatment, including AnalyticsEffects, the wallet epics, and the gateway and welcome middlewares. Whatever wires these middlewares into the store probably also needs checking, along with anything else that calls bind. Compilation is the main check. An existing test that fires Cleared should still see TextEvent.Active.